Tapping the confirm/create button on the C2C summary step several times quickly (or before the loading state shows) can fire multiple dispatch-creation requests, and the user may end up with duplicate shipments. Only one creation request should run at a time, and the user should still be able to retry after a failure.

Right now the create-dispatch function only returns early if some earlier precondition fails or if `summaryStateCache.cachedData.termsAndConditionsAccepted` is false. It then launches a coroutine on `ioDispatcher` and posts `loadingState` true. That post is asynchronous, so the UI can accept another tap before it reacts, and each tap launches its own request. I'll add a private `dispatchCreationRunning` flag alongside the existing `costEstimationRunning`, check it after the terms check, and set it before launching. Checking and setting on the calling thread, before the launch, closes the window that relying on `loadingState` leaves open.

I reset the flag only in the `Resource.Error` branch, together with `loadingState` false, so the user can retry. On success I probably leave it set because the flow moves on from this screen. I still need to look at whether that holds, and whether any other response branch or exception path could leave the flag stuck. A test should call the function twice in a row and verify the repository is hit once, then simulate an error and verify a second call goes through.